The SlidingUpActivityTest tests are flaky because of global ad state. A fake interstitial installed by one test stays in a static field and leaks into later tests. The ad test also silently depends on the app's interstitial switch being on, and settings fetched at runtime can turn that switch off. Each test should start from a known ad state, so results don't depend on test order or on remote settings.

The ad test in SlidingUpActivityTest swipes the pager to the first page and checks the "Download V--" button. It then installs an anonymous InterstitialAd into the static AdmobHelper.mInterstitialAd and captures its FullScreenContentCallback. Nothing ever clears that static afterwards. Any later test in the same process can find a fake ad still loaded, and a click may try to show it instead of going straight to the wallpaper flow. The showing path probably also checks MyApplication.isAppInter. That is a static flag that defaults to true, but fetched settings may have turned it off by the time this test runs, and then the fake ad would never be shown and the callback never set.

I'll add an @After method that nulls AdmobHelper.mInterstitialAd. That way every test, pass or fail, leaves no ad behind. Putting the reset in the ad test itself wouldn't run if an assertion threw midway. In the ad test, just before installing the fake, I'll set MyApplication.isAppInter back to true, its default, and add a comment saying why. I'm not resetting isAppInter in @After, because other tests probably don't depend on it. The ad test should still prove the callback gets captured and that dismissing the ad continues the download flow.